The startup screen code has clutter. It fetches a TextView for the ad-skip label that is never used, which also leaves a TextView import hanging on it. It also has vague names such as `ly_jump` and a callback parameter just called `i`. Clean it up so it reads clearly, with startup behaviour unchanged.

In `initView`, StartUpActivity looks up `R.id.rl_ad` into `adContainer`, then looks up `ly_ad_jump` and `tv_ad_jump`. Only the layout is used: it gets `this` as its click listener. The `tv_ad_jump` TextView is assigned and then dropped, and the `android.widget.TextView` import probably exists only for it. The splash-close callback `onSplashAdClose(CSJSplashAd, int i)` just posts `MSG_JUMP`, so `i` tells a reader nothing. This is part of a wider tidy-up that also touches other classes, not a bug fix.

I'll delete the unused TextView lookup and its import. Before removing the import I still need to check that nothing else in the class uses TextView. I'll rename `ly_jump` to `jumpLayout` in Java style and `i` to `closeType`. Renaming a parameter of an overridden method is safe. The layout still needs its click listener, and the callback still posts `MSG_JUMP`. No logic changes, so a compile plus a quick check that tapping skip and closing the ad both reach `MSG_JUMP` is enough.